When an update from the server fails partway, the local database can end up half-written or stuck. If any row insert throws, the open database transaction is never ended. The insert that writes rows with main, sound, book and sort values also crashes outright when a title or Kurdish title arrives as null, whereas the other inserts store a missing title as an empty string. A failed update should leave the database as it was, report the failure to the caller, and never leave a transaction open. Missing titles should be stored as empty text everywhere.

Every insert and update method in Updater follows the same shape. It calls db.beginTransaction(), loops over the items binding and executing the compiled insert statement, then calls setTransactionSuccessful() and endTransaction(). Nothing guards the loop. If bindString or execute throws, for example on a constraint violation or a null passed where a string is required, control leaves the method with the transaction still open. Later work on that connection then runs inside a transaction that nobody will end. The same holds in updateAudioBooks and the two similar update methods, where the upsert loop comes before the separate delete statements.

One concrete trigger already exists. The insert that binds main, sound, book and sort passes title and titleKu straight to bindString. Its comment says outright that it has no null fallback, unlike the rest of the file. Android's bindString rejects null, so a category-like row without a Kurdish title throws mid-loop. That is exactly the case that leaves the transaction dangling. I want those two binds to use orEmpty() like every other text column here, and the comment should say that a missing title is stored as an empty string.

The fix for the transaction handling is the standard Android idiom. I begin the transaction, put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. A throw then rolls back that method's rows and still closes the transaction, and the exception carries on to the caller. I am deliberately not adding a catch here. Swallowing the error would make a partial update look like a success. The seven blocks are nearly identical, and a small helper taking a lambda would remove the repetition. I'm keeping the change inline for now so each method's binding code stays exactly as it is, bind indexes and null fallbacks included, and the diff in behaviour is limited to the try/finally.

This matters together with the caller. UpdateData's Completable now opens one outer transaction around all the Updater calls. It marks that transaction successful only after deleteAnalytic, rethrows on error, and ends it in a finally. Android nests transactions: if an inner endTransaction() runs without a prior setTransactionSuccessful(), the whole outer transaction rolls back. With balanced inner try/finally blocks, one failing insert therefore undoes the entire response, including the settings and the analytics delete. Because the exception is rethrown, the subscriber sees an error instead of true. One consequence is that the deletes in the update methods, which run after the upsert transaction ends, now also fall inside the caller's outer transaction. Their comment about ordering still holds.

Some edge cases. An empty model list still begins and commits an empty transaction, which is harmless. When a row fails, clearBindings() is skipped for that row. Whether the statement is reused after a failure still needs a look, but since it is compiled per call it probably isn't. The numeric binds in insertAudioBooks and the pdf insert have no fallback. They take non-null values from BookItem and similar types, so they cannot hit the null problem.

Tests should pin down several things. Inserting a row with a null title or titleKu through the main/sound/book/sort insert stores empty strings instead of throwing. When one row's execute fails, none of that batch's rows are committed and db.inTransaction() is false afterwards. Through UpdateData, a failure in any step leaves earlier steps unapplied, keeps the analytics rows, and surfaces as an error to the subscriber.